The staff selection list builds its rows on a separate checkable model, while the rest of the app, including the order form's chosen employer, passes staff around as `StaffWithNameIdCompanyStaffId`. Every picked row then has to be translated before another screen can use it, and the two shapes can drift apart. The list should carry the shared staff model directly: id, name and company staff id, with the "select all" row still present.

Checked state, "select all" behaviour and the row labels must not change.

Right now `StaffListFragment` wraps each row in a `CheckableDto` built around a `CheckableItem` (id, name, staffId). It adds a synthetic "select all" row with id 0L, the `select_all` string as its name, and a null staffId. Its checked state depends on `previousSize`. When that is set, every currently shown id must be in `selectedIds`. When it is null, it falls back to comparing `staffs.size` with `selectedIds.size`. The real rows take `staff.id`, `staff.name` and `staff.companyStaffId`, and each is checked when its id is in `selectedIds`.

I'm replacing `CheckableItem` with `StaffWithNameIdCompanyStaffId`, the type the order form already holds as `employer`. Consumers such as the order-side selection callback can then take the item as is. I pass its arguments by position in id, name, company-staff-id order, because that constructor probably doesn't expose parameter names the way the Kotlin data class did. That order needs care, since a swap would still compile wherever the types line up.

`CheckableDto` now takes a further argument. The "select all" row passes null for it, and each staff row needs its own value, which I still have to fill in correctly. While I'm here I'm also switching the lazy title, subtitle, select-all, disable-click and status-observer fields from `StaffListLazyProvider` to `BundleArgumentProvider`, keeping indices 0 to 4 as they are. Every other place that builds `CheckableDto` or reads the old item type, `StaffCheckableItem` especially, still needs a look.

A test should pin down the "select all" rule. With shown {1,2} and selected {1,2,9}, the row is checked once `previousSize` is set. With `previousSize` null, only equal sizes count. Each staff row should keep its id, name and company staff id in the right slots, and the "select all" row should keep id 0L and a null company staff id.